The four sale query methods in SaleDao (getSaleByDate, getSaleByPrice, getSaleDraftByDate and getSaleDraftByPrice) take a sort-order argument named only `d`. Anyone reading or calling them has to dig into the method body to learn what it means. In getSaleByDate it is easy to misread `d` as "date". I'd like the argument's purpose to be clear from the signature alone. The generated queries and their results must not change at all. This is a readability fix that should not affect callers.

Each of the four methods follows the same pattern. It resets the shared BRawFactory builder, selects all columns, adds where clauses based on the filter or on the draft flag ("0" for sales, "1" for drafts), and calls AppendSortMethod with either "trx_date" or "total" plus the caller's string `d`. It then prints the raw SQL and runs createRawSql again to feed queryRaw with a BGenericRowMapper for Sale. The only job of `d` is to be handed to AppendSortMethod as the sort direction. Nothing else in these methods reads it.

The problem is only the name. A one-letter parameter tells a reader nothing. In the date-sorted methods, getSaleByDate and getSaleDraftByDate, `d` sits right next to a date column and looks like a date value, which is exactly the wrong idea. The surrounding javadoc already warns about the shared builder's ordering rules. A misleading parameter name in that same code raises the chance of a wrong call. Naming it `direction` matches what AppendSortMethod does with it and reads correctly in all four methods.

I could go further and make the sort order a proper type instead of a raw string, such as an enum or a boolean for ascending. That would change every call site and probably require matching changes wherever the UI builds these strings. It would also mean deciding how AppendSortMethod should accept it, and I have not checked that. That is a bigger change than this request calls for. A parameter name in Java is not part of how callers invoke a method, so renaming it leaves every caller's source and the compiled signature untouched. I'm keeping this to a rename only.

Behavior must stay exactly the same. The value still goes to AppendSortMethod unchanged, the column names and draft values stay as they are, and the order of builder calls (resetQuery first, then select, where, sort) is untouched. The comment in getSaleByDate about createRawSql giving the same text twice still holds, because nothing between the print and the query touches the factory. I need to make sure every use of `d` inside each method is renamed. If one is missed, it fails to compile rather than silently misbehaving, so the compiler will catch it. I also want to check whether any javadoc elsewhere refers to a `@param d` on these methods and update it. The comment on getSaleDraftByDate only talks about the sort column and the draft flag, so it needs no edit.

Nothing else in the project should need to change, because callers pass the argument by position. It is still worth a quick search for reflection or logging that relies on parameter names, though that is unlikely in a DAO like this.

For tests, the useful check is that the SQL each method builds is unchanged. For a given filter and direction, getSaleByDate and getSaleDraftByDate should sort on trx_date, and getSaleByPrice and getSaleDraftByPrice on total, each using the direction passed in. The draft condition should be "0" or "1" as today. A test that captures createRawSql output for both an ascending and a descending input on each method would fix that in place. Any existing callers and tests should compile and pass without edits.